The door-to-door main screen does not build. It refers to its binding views by short, unclear names (`e`, `f`, `b`, `c`, `h`, `i`) that the generated `DtdActivityMainBinding` probably does not expose. It also loads its navigation graph from a resource type that likely does not hold that graph. The screen should compile again and keep its current behaviour: two bottom tabs, service and statistics, each switching the nav host on tap. The selected tab shows the selected icon and the main colour, and the other tab shows the normal icon and the label colour.

Right now `DtdMainActivity` wires two tab containers, two tab icons and two tab labels through binding fields named `e`, `f`, `b`, `c`, `h` and `i`. A view binding class gets its field names from the view ids in the layout, camel-cased. Single letters like these are unclear and probably match no id in the layout behind `DtdActivityMainBinding`, so each access fails to resolve. The same holds for `R.navigation.dtd_nav_main`. The graph file probably lives under the xml resource folder, so the generated constant is `R.xml.dtd_nav_main` rather than a navigation entry. I still need to check the resource tree to confirm where it sits.

From how each field is used, I can tell which view is which. `e` and `f` get click listeners that call `switchTab(0)` and `switchTab(1)`, so they are the service and stat tab containers. `b` and `c` receive the `ic_dtd_main_service_*` and `ic_dtd_main_stat_*` mipmaps, so they are the two icons. `h` and `i` get `main_color` or `item_label`, so they are the labels. I'll point these at `llTabService`, `llTabStat`, `ivTabService`, `ivTabStat`, `tvTabService` and `tvTabStat`. Before relying on those names I need to confirm the layout really declares ids that camel-case to them. Neighbouring screens are renaming binding fields that were already descriptive (`tabStatLayout`, `clWatermark`, `etName`), so following the layout ids is consistent.

I'm not adding `findViewById` lookups or a separate holder class. The activity already extends `BaseActivity2` with the binding type, so using the generated fields keeps it in line with the other activities. The logic stays the same. `ViewUtils.applyClickEffect` still gets both tab containers. `initNavigation` still sets the graph, resets `currentTab` to 0 and calls `updateTabStyle`. The two branches of `updateTabStyle` keep their exact pairing of icons and colours: service selected with `main_color` when `currentTab == 0`, otherwise stat selected. It is easy to swap an icon or colour pair by mistake while renaming, so I'll check each pair against the branch it sits in.

A few things still need a look. `hostFragment` is cast from `findFragmentById(R.id.nav_fragment_container)` and dereferenced without a null check. That is unchanged, but the container id has to exist in the same layout. If the graph turns out to be somewhere other than the xml folder, `R.xml.dtd_nav_main` will not resolve and the code will not compile. Other references to `dtd_nav_main` elsewhere in the project may need the same resource-type correction.

To test it, I'd launch the activity and check that the service tab starts selected, with the selected service icon, the normal stat icon, and `main_color` on the service label. Tapping the stat tab should reverse all three, and tapping service should restore them. The nav host should have a graph set and not throw during `initNavigation`.